When `getAllAccounts()` loads accounts from every user list, a user who has accounts in more than one list comes back with only one of them. The rows are merged as if they belonged to a single account, and devices from the other lists end up attached to that one. Each list's account for a user should come back as its own account with its own devices.

The list extractor keys its `HashMap` on `user_id` alone. The first row seen for an id builds a `LocalAccount` through `userAccountRowMapper`, and every later row with that id only adds its device. That is fine while a user lives in one list. `GetAllAccounts` spans every user list, though, so the same `user_id` can appear with several `user_list_id` values. The second list's account columns are then ignored, and its devices land on whichever account was mapped first. The grouping key has to be the pair of `user_id` and `user_list_id`.

A `List.of` of the two strings works as a map key, since lists compare by content and need no new key type. One thing needs a look: `List.of` rejects nulls. I am assuming both columns are always populated, which the query probably guarantees. The rest of the logic stays the same. Rows for one account still need not be adjacent, and a null `device_id` still adds no device. The class comment and the comment in `getAllAccounts` should both say the grouping is by both ids. A test should register the same user in a second list with a different login and assert that `getAllAccounts` contains both accounts.